The RVC-to-PC pictures list has no way to be given a user's pictures from outside the adapter, so the screen can't be filled once the pictures are loaded. There is also no test that shows the list renders them. I want a way to hand the adapter a list of pictures and have the view show them right away. The view must not change later when the caller changes its own list. A Robolectric test should prove the list shows the pictures.

Today RvcToPcAdapter keeps its own `pictures` collection and reports `pictures.size` from getItemCount. Callers have no public way to replace its contents, so the list can't be filled from loaded data. I'll add a setter that clears the internal list, adds every entry from the caller's list, and then calls notifyDataSetChanged. Copying is better than keeping the caller's reference. If I held on to the passed list, the caller could change it later without telling the adapter, and the RecyclerView would go out of sync with getItemCount. I'll state that copy behaviour in the KDoc. A full dataset notification is fine for a whole-list replace. DiffUtil would be worth it only if the setter is called often with small changes, and that probably needs a look at the call sites.

For the test I'll put it in MatchDialogsTest, reusing its `activity()` helper and the ShadowLooper idling it already does. I'll build a RecyclerView with a LinearLayoutManager, attach the adapter, set it as the content view, pass in two empty UserPicture objects, and idle the main looper so layout runs.

The assertions need to be careful. If the item view is tall, only the first row may be laid out. So I'll assert that a view holder exists for position 0 and that getItemCount is 2, and not require position 1 to be bound. This relies on UserPicture having a no-arg constructor and on the holder's bind code handling an empty picture. Both probably need checking.